Code that fetches the Kalkulation singleton is cluttered with casts like ((Kalkulation) Kalkulation.getInstance()) and ((Kalkulation) Kalkulation.getKalkulation()). They appear in this material class and in many others: Abdecken, AufsichtMontage, Ausgabepapier, AbstractBelichten, BogenMontage, Montagefolie and more. The casts add nothing. They make already long accessor chains harder to read and they trigger redundant-cast warnings. I want every such call site to use the singleton directly, without the cast. Behaviour must stay exactly the same: the same order types, parameter tables, keys and values.

Today this class reaches shared data through the Kalkulation singleton, wrapping each call in a cast. getBestellTyp does this three times. It returns the first, second or last entry of the global Bestelltypen, depending on getQueryAuftragsbezogenBestellen and getQueryLagersorte. getTheDataForNeueParameterBogenpapier uses the pattern to fill "faserrichtungen" from AlleMaterialien. The two methods that build parameter tables for Masseneingabe use it to assign a GlobalGenerated local. The same shape repeats across many sibling classes, for getInstance and for getKalkulation alike. The casts clutter every line and draw compiler warnings.

The cast only makes sense if the accessor's declared return type is wider than Kalkulation. Every caller here immediately wants Kalkulation-specific methods such as getGlobal, getAlleMaterialien, getAllePrioritaeten, getAlleMaterialstati, getAlleApls and getDatabase. So the right fix is to let the call sites rely on Kalkulation as the static type and drop the cast everywhere. I prefer this to hiding the cast behind a new helper, because a helper would just add a second way to reach the same object. Before I touch the callers, I still need to check the declared return types of getInstance and getKalkulation. If either is still declared as a supertype, I have to narrow it covariantly to Kalkulation first, or these sites will stop compiling.

I deliberately leave the inner casts alone: (Global), (Bestelltypen) and (AlleMaterialien). They apply to what getGlobal, getBestelltypen and getAlleMaterialien return, not to the singleton. Whether they are redundant depends on other signatures, and that is a separate question. The GlobalGenerated local keeps its declared type. Runtime behaviour should not change. The only thing that disappears is the checkcast, which cannot fail once the static type already is Kalkulation. The edit is mechanical, but it spans many files, and some casts wrap across lines (Montagefolie, Ausgabepapier, the Gummituch page data). A plain text search for "(Kalkulation)" should find them all, including the unspaced variant.

The main check is that the whole project compiles with no remaining casts on the singleton. Beyond that, a test should pin down that getBestellTyp still returns the first, second and last Bestelltypen entry for its three flag combinations. It should also confirm that the parameter tables keep their keys and contents, for example "faserrichtungen" listing the fibre-direction types and the Masseneingabe tables filled from the same globals as before.